On the unlocked profiles screen, the verification banner shows the wrong message. A user whose verification is still in process is told it failed, with no way to act. A user whose verification failed is told it is in process, next to a "Verify now" action. Each status should show its own message: in process with no retry, and failed with the "Verify now" action, so users aren't misled about their verification.

In UnlockedProfilesActivity, the verification info bar is filled in through detailsStubBinding in two branches, probably one per ProfileStatus. The first branch hides tvAction and uses the bg_lokal_border background, so it is clearly meant for a verification still in process. Yet it sets tvMessage to R.string.verification_failed. The second branch shows tvAction with verify_profile_hint, which makes it the retry path for a failed verification, but it sets tvMessage to R.string.verification_in_process. The layout and action in each branch already fit their status. Only the message strings are crossed. So the smallest correct fix is to swap the two getString calls and leave visibility, background and action text alone. Rebuilding the branch logic is not needed. The branch conditions themselves still deserve a quick look to confirm which status reaches which branch.

A test should pin this down from what the user sees. I can take the self profile carried in the "matrimony_self_profile_extra" intent extra and copy it with each status. Then I build the activity, read the screen text, and check two things. With VERIFICATION_IN_PROCESS, the screen says "Your verification is in process" and does not show "Verify now". With VERIFICATION_FAILED, it shows both "Your verification did not go through" and "Verify now". Those texts are probably what the string resources resolve to. Checking that "Verify now" is absent in the in-process case matters, because it catches the action leaking into the wrong state, not just a wrong message.